The splash screen's code, like several other screens in the app, talks to shared helpers whose class, field and method names are unclear: the confirmation dialog, the toast helper and a small model class. Calls such as `rg_n64614` or `rg_n51185` say nothing about what they do. Reading or changing the agreement and update prompts means tracing through helper code each time. I want these helpers to have descriptive names, and every screen that uses them updated to match. The splash screen must behave exactly as it does today.

SplashActivity2 holds two confirmation dialogs of type `rg_QQxxk`: `agreementDialog` and `updateDialog`. In the constructor it sets `rg_n64579` to 3 on the agreement dialog. It then registers a listener on both dialogs through `rl_QQxxk_n64648` with an anonymous `rg_QQxxk.re_n64648`, and every `dispatch` is forwarded to `onDialogButton`. When the user has not agreed, `openLoginOrRegister` shows the agreement prompt through `rg_n64614`. The version check shows the update prompt the same way and then calls `rg_n64600`. `onLoginResult` shows the server message through `rg_gjdshkl.rg_n51185`. The register button also constructs an `rg_zhfbzhfl` before opening registration. Nothing in these names explains what they do, and that is the whole problem.

So the need is readability, not behaviour. The names I'm settling on describe what each piece is for. `rg_QQxxk` becomes `ConfirmDialog`, with `messageLines`, `setCancelListener` with its `CancelListener` interface, `showDialog` and `resizePopup`. `rg_gjdshkl` becomes `ToastHelper`, and its `rg_n51185` becomes `showSuccess`. `rg_zhfbzhfl` becomes `LabelPair`. The other screens that use the same helpers get the same treatment. ContactModifyActivity uses the toast helper's error variant, `rg_n51188`, which becomes `showError`, plus a progress dialog helper. VipActivity uses a choice dialog and an image loader. RechargeActivity uses an X5 web view wrapper. All of them switch to the new names together.

I could leave the old classes alone and add thin wrappers or subclasses with readable names. That leaves two names for one thing, and later edits would drift between them. Java also has no type alias that would let the old name quietly point at the new one. Renaming the classes and members in place, and updating every caller, gives one name per concept. The compiler then checks that nothing still refers to the old one. The larger helper frameworks such as `rg_chk`, `rg_JSONgjl` and `rg_wbczgjl` stay as they are for now. This change stays limited to the dialog, toast, model, image loader and web view helpers.

The details that can break are the callback signatures. Each anonymous listener's `dispatch` must take `ConfirmDialog` as its first parameter, or it no longer overrides the interface method. `onDialogButton` must take a `ConfirmDialog` as well. That method tells the two dialogs apart by comparing `dialog == agreementDialog`. Identity comparison does not depend on the type's name, so the branching stays the same. The arguments to `showDialog` keep their order and values: title, message, two button labels, the update URL or null, 0 and true. The register branch keeps constructing the model object, now as `new LabelPair()`. I am not changing behaviour here, though what that construction is for still needs a look.

Beyond the screens listed, other files probably use the same helpers, and each has to move to the new names in the same change or the build breaks. I also need to check whether any of these class or member names are reached by string. Reflection, keep rules for shrinking, or layout files naming the web view shell class would all do that, because a compile-time rename does not catch them. RechargeActivity casts a view found by id to the web view shell class, so the layout that declares that view has to name the renamed class.

A test, or a careful manual pass, should pin down the visible behaviour. Tapping login or register without agreeing shows the agreement prompt with the same title, message and buttons. Its buttons still route to `onDialogButton` and toggle the agreement. An update response shows the update prompt with the log text and the URL. A login result still shows its message as a success toast. A clean build with no remaining references to the old names is the other half of the check.